DownloadScheduler calls the URL-matching helpers on CoreService through names that are unclear single-character identifiers. You cannot tell from the call site which check is being made. These helpers are getting readable names across the codebase, and DownloadScheduler's call sites need to follow so the code still builds and reads clearly.

Today DownloadScheduler calls CoreService.ٲ in three places and CoreService.ʹ in one. Each time it passes the context plus either the task's file name or taskUrl. The ٲ checks are early guards: if the file name fails, the method returns, or returns false in the two boolean paths. The ʹ check decides whether to replace a retrieved task's URI with the target stream's description. CoreService is giving these helpers descriptive names, and other callers such as FileActions and EventLogger switch to them. So I point ٲ at isSupportedUrl and ʹ at matchesImagePattern. The ʹ-to-matchesImagePattern mapping matches what FileActions and EventLogger use.

This is a rename only. The arguments, the negations and the order of the surrounding conditions stay the same, so behaviour should not change. I still need to check that every remaining caller of the old names elsewhere is updated, or compilation breaks. A build, plus any existing scheduler tests passing unchanged, is the main check.